If the car-selected toggle event reaches the car praise fragment before its view has been created, the app crashes. It should ignore that early event, since the first load happens anyway once the view exists. The global layout listener on owner item content should also stop firing after its one-time work.

onEventCarSelected reacts to a Toggle with on set by showing loadingView and calling getData, and it ignores loadState. Its comment assumes the event always arrives after onCreateView. That assumption doesn't hold for a subscribed fragment. When it arrives early, loadingView is null and the call throws. I'll guard on loadingView being non-null rather than trying to change when the subscription is registered. Per the task, the first load still runs once the view exists, so the early event can be dropped. A test should post the event before onCreateView and expect no crash. After the view exists, it should still trigger a reload.

Separately, the ViewTreeObserver listener on ownerItemHolder.content sets laidOut = true after deciding whether contentExpandButton is visible, but it is never removed. It keeps firing on every layout pass for that view, which is wasted work and may hold onto the holder. I'll remove it with removeGlobalOnLayoutListener(this) right after laidOut is set. I'm using the deprecated name, which is probably there for older API levels.